The mod's tree decorator for the psychic hell tree's fruit is written against the NeoForge API and newer Minecraft types. That means it does not compile or load on the Forge toolchain the project now targets. The decorator needs to run on Forge, and its type must still register under the same "tvdu:psychic_hell_tree_fruit_decorator" id so that existing tree features can still find it. Its fruit-placing behaviour should stay as it is. The sibling leave and trunk decorators need the same treatment.

Right now PsychicHellFruitDecorator extends CocoaDecorator and builds its TreeDecoratorType from a MapCodec.unit. It subscribes to RegisterEvent through NeoForge's plain @EventBusSubscriber and the net.neoforged imports. It builds its id with ResourceLocation.fromNamespaceAndPath. None of these exist in the Forge environment the project is moving to. On that version TreeDecoratorType takes a plain Codec, so the codec becomes Codec.unit over the same constructor reference. The type still carries no fields. RegisterEvent is a mod-bus event on Forge, and the listener only receives it if the class is annotated with Mod.EventBusSubscriber using Bus.MOD. Left on the default bus, it would silently never register. The id becomes new ResourceLocation("tvdu", "psychic_hell_tree_fruit_decorator"), with the namespace and path unchanged. Serialized features look the decorator up by that id, as the existing comment says.

I keep the decorator's structure as it is rather than moving it to a DeferredRegister. Several other migrated classes use the same pattern: the leave and trunk decorators, and the stake crafting recipe serializer, all keep a RegisterEvent listener on the mod bus. Staying consistent keeps the port mechanical. The register call still runs only for Registries.TREE_DECORATOR_TYPE.

I still need to check that the type() override and the placement logic below the constructor compile against the Forge-era CocoaDecorator and TreeDecorator.Context signatures. A test, or a quick run, should confirm two things: that the tree decorator registry contains "tvdu:psychic_hell_tree_fruit_decorator" after startup, and that a configured feature referencing it deserializes and places fruit.